Our presenters override HttpObserver's success callback under two names: most use onResponse, and a few (password/SMS validation, trade-password reset) use onResult. The inconsistency makes the network callback API confusing. I want one success-callback name used everywhere, so every presenter reads the same way.

Today HttpObserver subclasses override a success method that has two names. NewsItemPresenter overrides onResponse for both the "0" branch (queryNewsDetail) and the "1" branch (queryNewsSummary). MarketPricePresenter, OrderPagePresenter, ItemListPresenter, MessageBoxPresenter, OrderManagePresenter and ContractTradePresenter do the same. PasswordValidatorPresenter and ResetTradePwdPresenter use onResult. I am settling on onSuccess as the single name because it pairs naturally with an error callback and says what the method means. Otherwise I rename only, and I leave each callback body exactly as it is.

HttpObserver itself has to declare onSuccess, probably as the abstract hook it dispatches to. That way any leftover onResponse or onResult override fails to compile and does not get silently skipped. The @Override annotations help with this, but I still need to check every other HttpObserver subclass in the project. A test should check that a successful emission reaches onSuccess with the parsed value, for example that NewsItemPresenter calls hideLoading and then getNewsSuccess with the response.